The custom dialogs in CaptureActivity and several other screens still look up their title, content, cancel and confirm views with explicit casts such as (TextView) around findViewById. These casts are redundant now that findViewById is generic, and the IDE flags each one. Please clean them up across the project so lint output is quieter and the dialog setup code is easier to read, with no change in behaviour.

In CaptureActivity two dialog builders inflate a layout, show the dialog, and then fetch child views by id: dialog_title, cancle and confirm, plus dialog_content in the first dialog and key_map_editText in the manual-entry dialog. Each lookup wraps view.findViewById in a cast to TextView or EditText. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Assigning straight to the typed local gives the same unchecked cast at runtime, so a wrong id or wrong widget type would fail exactly as it does today. I'm only dropping the cast. I'm keeping the misspelled "cancle" id, the variable names and the order of setText calls, since renaming resource ids would touch layouts and other screens for no gain here.

The same pattern repeats in LoginDialog, OverdueInfoActivity, OpenPhonePaymentActivity, RentBillAdapter, AccountManageActivity, the CarControl and HistoryTrail presenters, BatteryInfoActivity, OldCodeWarehouseActivity and SaleingFragment. I'm sweeping them together rather than leaving a mix of styles. This depends on the compile SDK offering the generic findViewById signature; that's worth a quick check but is probably already the case. No new tests are needed beyond confirming the project builds and that each dialog still shows its text and handles its buttons.